When the time-limit popup is closed by something other than its own close method, such as the back key or a tap outside, the activity behind it stays dimmed. Every way of closing the popup should restore the activity window to its normal brightness.

Today showUi dims the activity before the popup appears. The PoponDismissListener, which presumably undoes that dimming on aty, is attached only inside dismissView. The popup is focusable, so it receives the back key and can be closed by it. When that happens, dismissView never runs and no restoring listener has been set, so the activity stays dimmed. The comment in dismissView admits this: a dismiss from elsewhere runs whatever listener was set before, if any.

I'll attach the listener in showUi, right after setFocusable, so it is in place before the popup can be dismissed in any way. The call in dismissView becomes redundant but does no harm, so I'm leaving it and updating its comment. The alternative of overriding dismiss is more invasive. A test should show the popup, press back, and check that the activity window's dim or alpha is back to normal.